Composable lambda wrappers are created through a helper with the unclear name `lo6.b`, here and across other screens. Readers can't tell what the call does. Every call site should refer to it by a name that says it builds a composable lambda. Behaviour must stay the same: the same keys, the same lambdas, the same composer.

In MultiCaseLambda, each sort option and each menu option gets a label built by calling `lo6.b` with an integer key, a label lambda and the composer. The name gives no hint that this wraps a lambda into a `ComposableLambdaFunction` tied to the composer. The same helper is called the same way in PlatformPageContent2, MoveCatalogUi, ComposeContent and SyncStatusContent. I want one readable name, `ComposableLambdaKt`, used at every call site. It should keep the `b` method and its argument order so that nothing else moves. I'm not adding a wrapper or alias alongside the old name, because keeping two names for one helper would just spread the confusion.

The keys (-985904550, 1376570447 and the others) and the constructed lambdas must stay exactly as they are. The keys probably identify the lambda's slot across recompositions, so altering one could change remembered state. The rename has to cover every remaining reference to the old name, including files I'm not editing right now, or the build breaks. A check should confirm that the labels still render and that the cached click lambdas are still reused when the callback and the option are unchanged.